Leaving a video call leaks resources and damages process-wide state. Every call that ends leaves a camera capture thread running, along with the video source, the WebRTC factory and the EGL context. Ending a call also clears the app's default uncaught-exception handler, so whatever crash handler the process had installed is gone afterwards. After several calls the app keeps piling up threads and silently loses crash reporting. Ending a call should free everything the call created and leave the process's crash handler exactly as it was before the call started.

Right now DOceanVideoCallActivity's release paths call stopCapture on the videoCapturer and release the session manager and frame processor. They never dispose the capturer, the surfaceTextureHelper, the videoSource, the peerConnectionFactory or rootEglBase. The surfaceTextureHelper owns the "CaptureThread", so each call probably leaves one of those threads alive, and in a connected pair that means two. onDestroy also calls Thread.setDefaultUncaughtExceptionHandler(null), which wipes out whatever handler the application set, not just one the activity might have added.

I'll record the current default handler in onCreate, in a public previousExceptionHandler field, and put that back in onDestroy rather than null. Restoring the captured handler works whether or not the activity itself ever replaces it. In both release blocks, the hang-up one and the teardown one, I'll dispose the capturer after stopping it. After that I'll dispose the texture helper, the video source and the factory, then release the EGL base, nulling each field so a second release pass does nothing. The order matters: capturer before helper, factory before the EGL context it draws on.

The test for leaving a call needs to pin two things. First, I install a sentinel handler before connecting, and after the screens are destroyed it must still be the default. Second, I count "CaptureThread" threads once the call is up, then wait until at least two fewer remain after both sides finish. The test needs a fake camera added through ShadowCamera so that capture really starts. It should also reset the default handler to null at the end so other tests aren't affected.